The WhatsApp status screen duplicates all the tab, pager and ad setup of the saved-downloads screen, so the two drift apart. The status screen should reuse the downloads screen's setup and still list the WhatsApp statuses, not the saved files.

Today J_Whats_App is its own AppCompatActivity that builds the Image and Video tabs and the ads, and hands itself to Whats_App_Pager. The pager decides what to show from `context instanceof J_Story_Download`: true means the saved-downloads fragments, false means the live status fragments. I am turning J_Whats_App into an empty subclass of J_Story_Download, so it inherits the layout and tab wiring. That breaks the check, because a J_Whats_App is now also a J_Story_Download and would get the downloads.

I could pass a flag into the pager or override a method in the activity. The smaller fix is to flip the test so that `downloads` is true unless the context is a J_Whats_App. One edge case is any other activity that builds this pager. It used to get the status fragments and would now get the downloads. I still need to check that only these two screens use the pager. A test should pin down that a pager made from J_Whats_App returns the status fragments and one made from J_Story_Download returns the download fragments.